After tapping "Contact support" in settings, rotating the device on the help centre screen leaves two help centre fragments stacked in the container. Rotation should keep the screen as it was, with exactly one help centre showing, so support looks and behaves correctly after the device turns.

Today ZendeskActivity's onCreate always begins a transaction that adds a new HelpCenterFragment to com.zendesk.sdk.R.id.container. On a configuration change, the fragment manager restores the fragment it already had from the saved state, and then onCreate adds a second one on top. Every recreation therefore adds one more. The usual fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. After a recreation the restored instance is kept. I prefer this over looking up the container by id or tag and replacing it, because the restored fragment keeps whatever state it held. The other setup in onCreate above this point still runs on every recreation, and that setup probably still needs a look.

For the test, I sign in, open the profile, tap the contact_support setting, and build the started ZendeskActivity from the intent Robolectric captured. I call setup() and then recreate(), and assert that the fragment manager holds exactly one HelpCenterFragment. That count would be 2 under the current code.